The message-size dialog listener still casts every findViewById result by hand to SeekBar or Button. Those casts are just noise and likely draw redundant-cast warnings. The code should drop them and read cleanly, with the dialog behaving exactly as it does today.

MessageSizeClickListener builds a Dialog, inflates R.layout.comment_size, and looks up volume_bar, btnDialogSave and btnDialogCancel with explicit (SeekBar) and (Button) casts. The casts can go because findViewById on a Dialog probably has a generic return type in the SDK level the project builds against, so the type is inferred from the assignment target. I should confirm that compile setting before relying on it. A lookup that finds a view of the wrong type still throws ClassCastException at the same point, only from an implicit cast. Everything else stays as it is, including seeding the SeekBar from the in-memory settings.messageSize.

The same cleanup belongs in FlakesSpeedClickListener and on StartActivity's adView. The sibling cast and raw-type warnings in Snowflake and SnowSystem, the double casts and the raw List, fit the same pass. No test needs new assertions. Opening the dialog, moving the bar, then saving and cancelling should behave exactly as before, and the build should stay clean of cast warnings.